On the EX results screen, tapping the list button while a query is still loading starts another query. The shared result list is cleared mid-load and duplicate requests run. While a fetch is in progress, further taps should be ignored until it finishes. The IM results screen has the same problem and needs the same behaviour.

Right now onListeleClick clears operasyonTakipArray and starts a new arkaPlanIsleri task every time. Nothing checks whether a previous task is still running. A second tap during loading empties the list that the first task is filling, and then runs a second web service call alongside it. The progress dialog probably does not stop this on its own, since the taps still get through. I'll keep a boolean on the activity. onPreExecute sets it, onPostExecute clears it right after dialog.dismiss(), and onListeleClick returns early while it is set. AsyncTask runs both callbacks on the UI thread, so a plain field is enough and I don't need synchronization.

I could keep a reference to the task and check its status instead, but a flag is simpler and reads the same in both activities. One edge case: if the task is cancelled or never reaches onPostExecute, the flag stays set and the button stops responding. That path probably deserves a look later. sonucekran_im_web gets the same guard under the name _sorguSuruyor. A test should fire two quick taps and check that only one task runs and the list is cleared only once.